Scrolling the Caroole onboarding pager away from a page makes every onboarding page created so far get onDestroy called on it, even pages that are still alive. Detaching one page must not tear down the others. The fragment manager should stay in charge of page lifecycles.

The adapter keeps fragmentArrayList, a list of every fragment it has created, and the list only grows. In onViewDetachedFromWindow it loops over that list and calls onDestroy directly on each fragment. Detaching one holder therefore runs the destroy callback on every page, including the ones that are visible or attached again. A fragment's lifecycle callbacks should not be called by hand. The FragmentStateAdapter and the fragment manager already destroy pages when they are removed, so this manual call is probably run twice on some fragments and runs too early on others.

I could try to destroy only the fragment that belongs to the detached holder. That would still mean driving the lifecycle myself. Instead I will clear the list, which drops the adapter's references and lets the framework handle teardown. The KDoc changes to say the list now holds only fragments created since the last detach. Anything else that reads fragmentArrayList still needs a look, because it may expect every page to be in the list. A test should swipe between pages and check that fragments still on screen never receive onDestroy.